Opening the pet wiki "entering show" page for a result doesn't work. The calling screen asks for a request code, but the page is launched as a plain web view that never returns a result. It also lacks the wiki screen and the requested title. Callers need the result delivered against their request code.

The for-result entry point in PetWikiWebActivity builds the bundle with breedId and flag, and the URL "entering_show/" + breedId + "&" + "1" or "0". It then hands everything to WebViewFragment.skip. That call probably starts a generic web view activity with startActivity, so the requestCode is dropped and the title never reaches the screen. The page opens, but nothing comes back to the caller, and it isn't hosted in PetWikiWebActivity.

I'll keep the URL and bundle as they are and build the intent with WebViewFragment.createIntent instead. Then I'll redirect it with setClass to PetWikiWebActivity, add the "title" extra, and launch it through context.startActivityForResult with the caller's requestCode. This relies on context being an Activity here, which I still need to check in the method signature. The test should open it with breed 3, request code 7 and flag true, then check four things: the recorded request code is 7, PetWikiWebActivity is on top, the loaded URL ends in "entering_show/3&1", and the title text is shown.